When the finance call comes back with a logout response (the 402 branch and the similar branch above it) and no context is passed, the app crashes. It should only post the logout event and skip navigating to MainActivity, as the code comment says.

In both logout branches, `fetchFinanceCall` switches to `Dispatchers.Main`, posts the logout event (`TrsCounterLogoutEvent` or `CounterLogoutEvent`), and then builds an Intent for `MainActivity` with `Intent(context, ...)` before calling `context?.startActivity(intent)`. The safe call shows that a null context was expected, but it comes too late. The two-argument Intent constructor probably reads the package name from the context, so a null context likely throws while the Intent is being built. That exception escapes from `withContext` and out of the suspend function, even though the event has already been posted.

I'll wrap the Intent construction and `startActivity` in a null check in both branches. Because `context` is a parameter, it smart-casts to non-null and the safe call is no longer needed. Using `context?.let` would work just as well, but the explicit `if` reads more clearly next to the existing comment. The event still posts before navigation, so that order does not change. Tests should call each branch with a null context and check that the event is posted and nothing throws. With a real context, they should check that `MainActivity` starts with `type` set to 3 and `isSkip` set to true.